The menu-drawing code in the screen painter is hard to follow because its names describe the wrong things. The routines drawn for menu states 0 and 1 are named after lanes and pins, which does not match what they draw: a five-row menu and a two-row menu built on the same layout. Inside them, the array that holds each row's vertical position is named as if it held horizontal positions, and a comment has to apologise for it. I want these names to say what the code does, with no change to what appears on screen.

The paint switch sends state 0 to drawLaneMenu and state 1 to drawPinMenu. Both routines build a table of row positions, move those positions during the slide-in and slide-out animations using interpolateDown and interpolateUp, and then draw the menu bar and one drawMenuRow call per entry. drawLaneMenu has five rows and also pins them to fixed values in cursor states 2 and 3, so that drawListItems has room between them. drawPinMenu has two rows and passes options 5 and 6 to drawMenuRow. Neither routine deals with lanes or pins in any way I can see, so the names only mislead.

The position array has the same problem. In both routines it is called menuX, but its starting values (48, 77, 106, 135, 164 in the first, 48 and 77 in the second) are y coordinates. drawMenuRow takes each one as the row's y and works out the x from it through columnX. The existing comment in drawLaneMenu admits as much ("Despite the name, menuX holds the y…"). A comment that argues with its own variable shows the name should change.

I am choosing drawMainMenu for state 0 and drawModeMenu for state 1. The first is the full five-row menu. The second is probably a submenu for picking a mode, since it draws the text and icon rows right after the main menu's five. For the array I am choosing menuY rather than a more generic name like rowY. It sits next to menuBarY, which already uses the same "menu…Y" pattern, so the two read as a pair. I considered keeping menuX and only improving the comment. That would leave every read and write of the array saying the opposite of what it does, and the whole reason for this work is to stop readers needing the comment to correct the name. I am also leaving drawMenuRow's signature, columnX and drawListItems alone. Whether their parameter names have the same x/y mix-up still needs a look, but that is a separate question.

Both routines are private static, so the only callers should be the two switch cases, and the compiler will catch any I miss. Every use of the array has to be renamed together: the loop bounds, the += updates in both animation branches, the fixed assignments in cases 2 and 3, and the final drawing loop. One leftover would either fail to compile or, if a field of the same name existed, quietly point at the wrong data. The doc comment on the two-row routine mentions the five-row routine by name, so it must be updated too. The "Despite the name" comment becomes a plain statement that menuY holds each row's y.

I must not change any behaviour. The starting values, the menuPX and menuPXUp tables, the delay indices passed to GameFlow.getDelay, the 120 and 200 interpolation ranges, the highlight conditions (i == 2 || i == 3 in the main menu, i == 1 in the mode menu) and the 5 + i option offset all stay exactly as they are. The gap comment about drawListItems positions also stays as it is.

Any test should confirm that nothing changes. Each frame of the state 0 and state 1 animations should render exactly as before, including the fixed layouts in cursor states 2 and 3. Beyond that, a clean compile is the main check that every reference was updated.